The hand-written decoders for the foundations config messages still pass the old constructor parameter names. The FoundationsConfigProto and FoundationalModule classes now use different property names, so these decoders no longer line up with the classes. They should build messages under the current names, so the module compiles and decoded data lands in the right properties.

Right now the decodeWithImpl for FoundationsConfigProto builds the message with the arguments lessons, firstFoundationToDisplay and identifier. The FoundationalModule decoder uses semver and position. The message classes now name these properties foundationId, name and programConfigId, and moduleId and sortOrder. The other decoders that go with this, for recommendations, dynamic survey and up-next requests, get the same kind of fix. I only rename the named arguments at the constructor call. I leave the local variables (lessons, first_foundation_to_display, identifier, semver, position) and the field-number parsing as they are. Each value goes to the property in the same position, so the wire mapping stays the same. foundationalModules and unknownFields stay the same.

Renaming the locals too would be neater, but it would touch the parse loops and make the change riskier. The field types should probably still be checked, to confirm each value fits its new property. A round-trip test should encode a message with every field set and decode it. It should then assert that foundationId, name, programConfigId, the module map entries, moduleId and sortOrder all come back the same.